The hand-written Moshi adapters each import Moshi's internal `Util` under a local alias, `MoshiUtils`, and call `unexpectedNull` and `missingProperty` through that alias. Across the project the same helper is known by two names, so reading or comparing adapters takes a mental translation. The adapters should refer to the helper by its real name, consistently in every file, while the parsing and error behaviour stays exactly as it is today.

In the GTFS agency adapter, `fromJson` loops over the object with `selectName`. It skips unknown names. A JSON null for `id`, `name` or `url` is rejected at once through `MoshiUtils.unexpectedNull`. A key that never appeared is caught only after `endObject`, through `MoshiUtils.missingProperty`. `MoshiUtils` is nothing but an import alias for `com.squareup.moshi.internal.Util`. The behaviour is fine. The problem is the inconsistent naming: the alias hides which class is really being called.

I could keep the alias and make it the project convention. That would preserve a second name for a single class, though, and I would rather drop it. I am importing `Util` plainly and changing each call site from `MoshiUtils.x` to `Util.x`. First I need to check that no file has another import named `Util`, because a clash there would stop compilation or bind the name to the wrong class. The rename has to be applied in every adapter that uses the alias: agency, payment, textual article access, train session request, down compensation, line info and the content-credit adapters. If one is missed, that file still compiles, because an import alias is local to its own file, but the helper keeps its second name there.

Argument order and the property/JSON-name pairs stay as they are, such as `"zipUrl"` with `"article_zip_url"`. The split between null and absent does not change either. Tests should pin that split down. An explicit null should throw from `unexpectedNull`, naming the property. A missing key should throw from `missingProperty` after the object is read. A complete object should still parse. Unknown keys should still be skipped.